Several callback parameters in the media render view have confusing names. The device status listener's first argument is called regionId, although the value is a group id, and the status argument is misspelled "satus". The gesture scroll handler calls its two events e and e1, which is easy to misread as "first event" and "second event" the wrong way round. The timestamp callback setter's parameter is called time, although it is a callback. Please rename these parameters so they say what they hold. Behaviour must not change: scroll direction, status-driven stream reopening, logging and timestamp callbacks must all work exactly as they do now.

Today the status listener logs and branches on a parameter named satus. It reopens the stream on CANUSE when the device was not ONLINE at stream start, or when a status event has already arrived. The first parameter is named regionId, but the surrounding concept is a group, so the name misleads anyone reading the filter that drops events for other devices. In onScroll, the first MotionEvent is named e and the second e1. The comment says the first is the touch-down and the second the current event. The deltas are e1 minus e, so dragging right gives a positive dX and sends RIGHT. That is correct, but e1 reads naturally as "event one", which invites someone to flip the subtraction later.

I am renaming these parameters only, and leaving the logic alone. The scroll events become e1 and e2, matching the comment's ordering. The deltas become e2 minus e1, which is the same arithmetic as before. The null guard covers both renamed events. The status parameter becomes status in both the log line and the CANUSE comparison. The regionId parameter becomes groupId. setTimeStampCallback's argument becomes callback and is passed straight through to mainRenderer. I considered swapping the order or inverting the sign while renaming, but that would change behaviour. The intent here is readability only, so every expression must keep the same operands in the same roles.

The main risk is an incomplete rename inside onScroll. If one reference to the old e were left, the code would silently use the wrong event or fail to compile, and a half-renamed subtraction could flip pan direction. So I need to check every use of the two events within the method body, not only the dX and dY lines. Java parameter names are not part of the override signature, so the interfaces and callers do not need to change. Any other file that names these arguments would only be cosmetic, and it is probably worth a quick look for consistency.

Tests should pin down that a horizontal drag from left to right still produces a RIGHT PTZ command, and that a vertical drag picks the vertical direction. A null first or second event must still return false. For the status listener, a CANUSE event should still close and reopen the stream under the same conditions as before. Events for another device id should still be ignored. The timestamp callback should still reach the renderer.